The "more info" dialog opened from the relevant looking-for post list no longer builds, because its strike-through properties have been renamed in the dialog fragment. The screen should compile again and keep passing the ball type, ground type and "what" strike-through flags so the dialog still marks them.

When the user asks for more info on a looking-for entry, the activity creates `LookingMoreInfoDialogFragment` through `newInstance()`. It copies three boolean flags from `lookingForData` (`isBallTypeIdStrikeThrough`, `isGroundTypeStrikeThrough`, `isWhatValueStrikeThrough`) into the fragment, then sets a bundle with `extra_looking_data` and the no-title style. The fragment's properties are probably now declared with `is` prefixes (likely moved to Kotlin's boolean property naming), so the old names `ballTypeIdStrikeThrough` and friends no longer resolve.

The fix I'd pick is to update the three assignments to the new names. I'd rather not add alias properties in the fragment, because that keeps two names for the same state. Nothing else in the flow changes: the source values, the bundle and the style are the same. I should search other callers of the fragment for the old names. A test should open the dialog with each flag set and check that the matching field is struck through.